The home screen no longer fits the rest of the app's shared pieces. Elsewhere, analytics events are built through one common event factory, login and status changes arrive as a single status message carrying an integer state, and small values are kept in the common local store. The home screen still relies on the older event helpers, the old user-info event, a separate name store and old field names on recommendation requests and items. It should use the same shared pieces so it keeps reporting, refreshing and caching as it does today, with one code path to maintain.

HomeFragment currently builds its homepage_event reports through EventBuilder.create in three places: the play-control icon, the "module_more" click for style -1 items, and the "item" click for every other style. Each call passes null for the context, the event name, "1", and the event_type key with its value; the two click reports then add fields, and all three send. The shared factory the other screens now use, a_2.c in androidx.viewpager2.adapter (the name is unclear, but its own doc says it is the app's event factory), takes exactly those five arguments and returns an EventBuilder with the first string already put. So I can swap each call one for one, and the apply blocks and the send(false) calls stay as they are. EventBuilder is still imported because the type is still in use.

Recommendation requests mark the first load with params.isFirst, both in the initial request and in the refresh path where an empty adapter means a first load. RecommendLevel now expresses that as exclusive, so both sites set exclusive instead, keeping the same condition of itemCount <= 0 on refresh. In the span-size lookup the code reads item.itemStyle, while the click handler lower down already reads item.style; I move the lookup to style so the styles -1, 2, 3 and 6 still take the full row and the rest keep their spans.

For items of type 1 or 2 the click handler saves the title under "specialame" through SpecialNameStore.save, storing "" when the title is null. The common store LocalStore is already imported here, so I call LocalStore.put with the same key and value and drop the separate store and its import. I keep the key spelled as it is, because whatever reads it probably expects that exact string; that reader still needs a look to confirm it goes through LocalStore too.

The bigger shift is the EventBus subscriber. It takes UpdateUserInfoEvent today and reads status?.ordinal, so a null status matches none of the when branches. The app's status message is now StatusFlag with an integer state, the same type MainActivity subscribes to, so I take StatusFlag, read event.state, and compare it straight to 0 for the logged-in refresh, to 0, 1, 2, 3, 5 and 6 for reloading recommendations, and to 0, 2, 4, 5 and 6 for the session sync on the IO dispatcher. I am assuming the integer states keep the old ordinal numbering; that mapping needs checking against whoever posts the message. Because MainActivity also reacts to a notice-update state on the same type, I need to check that no notice code shares a value with these branches, or a notice update would trigger a reload or sync here. The log line still says "UpdateUserInfoEvent"; I leave its text alone.

I choose the shared factory and StatusFlag over keeping local wrappers because ExposureListener, AdPositionFragment and MainActivity are moving the same way, and one path for events and status is easier to keep consistent. The old imports go away with their uses.

A test should pin down that first loads set exclusive and later loads with items do not; that span sizes per style are unchanged; that each homepage_event carries event_type with the right value, and the two click events also the position and id fields; that a StatusFlag with state 0 while logged in refreshes config and sets preloadTrigger; that codes 4 and 1 reach only the sync and reload branches respectively; and that only item types 1 and 2 write "specialame", with "" for a null title.